When an image fails to load, the progress bar for that image keeps spinning indefinitely. This happens for every listener type except the category case, type 0. It makes the load look stuck. After a failure the spinner should disappear, so users can tell that loading has stopped.

At present, `ProgressImageListener.onLoadFailed` switches on `type`. Case 0 casts `owner` to `CategoryAdapter` and sends an error report that includes `slug2`. The default branch only breaks, and the comment says plainly that other types leave the progress bar unchanged. For those types `payload` probably holds the `ProgressBar` for the image. Since nothing hides it on failure, it keeps spinning. The fix is to set that bar to `View.GONE` in the default branch. This matches the neighbouring `ImageLoadListener`, which now hides `holder.progress` before reporting. I also need to update the comment.

I am leaving case 0 as it is, reporting only, because its payload may not be a progress bar, and I don't want a cast there that could fail. The cast in the default branch assumes every non-zero type passes a `ProgressBar` as `payload`. The constructors' callers still need a look to confirm that, because otherwise this would throw `ClassCastException`. A test should check that a failure with a non-zero type hides the bar, and that type 0 still sends its report.